Users whose designation is 63 or 64 are wrongly told "You are not authorized to use the app!" at login when their type is neither 5 nor 1. They should be allowed in. Also, on login with no network the progress indicator spins forever after the "No network" message.

On a successful login, the authorization check rejects the user when the type ID is neither 5 nor 1 and the designation is "not 64 or not 63". That inner condition is always true, because no value equals both 64 and 63. So the designation part never takes effect, and every user outside types 5 and 1 is rejected, including designations 63 and 64. The intent is to exempt those two designations. I'll change the inner operator to "and", so rejection requires the designation to be neither 64 nor 63. Designations 63 and 64 then fall through to the success branch, and types 5 and 1 still get in as before.

Separately, in the no-network branch the code shows the "No network" toast but never calls customProgressBar.EndProgress(). That leaves the spinner running, while other failure paths end it. I'll add the call there. Tests should cover type 2 with designation 63, 64 and another value, types 1 and 5, and that the progress bar is dismissed when offline.